Adding or updating a phone number is probably failing or being ignored by the backend. The request body names its fields in a way the API no longer accepts for the preferred flag and the number type. Requests should use the API's current field names so that phone numbers save correctly.

PhoneService builds a PhoneNumberRequestModel in two places, probably one for create and one for update. Both set the number, the SMS subscription flag, a boolean saying whether the type is PhoneNumberType.PRIMARY, and the type's id. The problem is the names used for the primary flag and the type, isPrimary and type. If the model serializes property names directly, those names are what goes out in the request. The API expects isPreferred and phoneNumberType, so the values are probably dropped or rejected. I'm renaming the model's properties and updating both call sites to match. I'm not adding serialization annotations, to keep Kotlin names and wire names the same.

Other code still needs checking. Anything else that builds or reads PhoneNumberRequestModel, and any response models or mappers that still use the old names, may need the same rename. The preferred value is still derived from the PRIMARY type. A test should serialize the request and confirm the JSON has isPreferred and phoneNumberType with the right values, and that isPrimary and type are no longer present.